The list of payment-method titles in TitlesFragment sits in an array named WEEKS. The name is misleading, since the entries are page titles such as "支付宝" and "神州行". MyAdapter likewise keeps its TitlesFragment in a field called activity. Readers are led to wrong assumptions. The names should say what they hold, with no change in behaviour.

TitlesFragment builds its list from a static String array called WEEKS. It copies each entry into list in onActivityCreated and hands that list to MyAdapter. The doc comment says the order must match the page indices in DetailsFragment's switch, so the array is really a set of page titles. Nothing in it relates to weeks. The name was probably carried over from some template. I'm renaming it TITLES and updating the loop bound and the element access. I'm leaving the contents and their order alone, because that order is tied to DetailsFragment.

In MyAdapter, the TitlesFragment is stored as "activity". That reads as if getResources() and hasItemClicked came from an Activity. I'm renaming the field and the constructor parameter to "fragment" and updating every use in getView. This is a pure rename, so no test should see a difference. It is worth checking that the list still shows the same entries in the same order, and that row highlighting still behaves as before and after the first click.